The test helpers that post to the stub server treat only a hard-coded 1100 result code as success. That number is repeated in several test files, so if the stub server's success code changes they silently drift apart. The helpers should check success against the stub server's own definition.

In News, the helper that posts JSON to the base URL parses the response and throws an IllegalStateException carrying the "result" text when "resultCode" is not 1100. MineWalletTest has the same 1100 literal in its assertEquals. The literal carries no meaning at the call site and duplicates knowledge that belongs to the stub server. The fix is to compare against StubServer.SUCCESS, which probably needs adding to StubServer if it is not there yet. It should hold the same value the stub server writes into successful responses, so behaviour stays the same. I prefer this to a local constant in each test class, because a local constant would just move the duplication.

Each file that uses the literal needs an import of com.dalvilia.nianyi.stubserver.StubServer. The rest of the comparison stays as it is: the token prefixing, the getAsInt read and the returned "data" element. I should still search the other tests for a leftover 1100. No new test is needed, since the existing News and MineWalletTest flows already exercise the check. They only have to keep passing against the stub server.